The splash screen shows and then goes nowhere: nothing waits out the splash and hands the user on to the dispatch screen, which routes by session and invitations. The splash view model also no longer fits the reworked base view model and fragment contract.

Right now SplashViewModel is internal. It keeps a private stateHolder built by createEntryMap() and returns it through a getStateHolder() override. It calls BaseViewModel with only the coroutine context provider and the error handler. The base contract now expects stateHolder as an overridable property and takes a sessionEventSource argument; OnBoardingViewModel passes null for it. SplashFragment becomes BaseFragment<SplashViewModel> and exposes an overriding viewModel property, so the view model probably can't stay internal behind a public generic signature. Splash has no session events, so I pass null as well. I keep the single holder created at construction, so the documented promise that it is always the same instance still holds.

For the behaviour, I add a start() that launches through launchMain, the same way the onboarding fragments now start their work. I put the wait-and-navigate logic in its own coroutine class instead of inline so it can be tested separately. I still need to check where start() gets called, probably from SplashFragment, because calling it twice would launch the wait twice. A test should confirm that stateHolder keeps its identity, and that start() moves on to the dispatch screen only after the wait, using a controllable coroutine context.